The shared lazy-list item body behind several library screens still uses unclearly named local types, `bv3` for its one-argument callbacks and `zs9.a` for its "nothing" result. Neighbouring code is moving to the standard Kotlin `Function1` and `Unit`. The item body is the odd one out. Callbacks that come from that code, or are remembered here, may not fit the `bv3` casts, and the body hands back a result other than the usual `Unit`. I want every branch of this item body to use the standard Kotlin callback and unit types, so it works with the rest of the UI again.

Today `LibraryContentLambda.invoke` switches on a variant and draws one of several rows: profile list items, drive books, font rule toggles, and others. Each branch ends by returning `zs9.a`. Wherever a one-argument callback is involved, the branch casts it to `bv3`. Some come from the captured fields `first`, `second` or `third`. Others are values remembered through the composer, such as `DriveAction`, `BookAction` and `RuleToggleAction`. Those casted values go straight into `ProfileUi.ListItemRow`, `DriveLibraryUi.DriveBookRow` and `l0b.b`.

The need comes from the surrounding code. `BookNavigationAction`, `BookDetailsBlocks` and `ComposeSwitchLambda` are switching their callback fields and constructor parameters to `Function1` and their unit value to `Unit.INSTANCE`. `BookLaunchTask` already works in terms of `Function1` and `Unit`. Once callers build callbacks as plain Kotlin functions, a `(bv3)` cast on them probably fails at run time, unless the object happens to implement both. A return of `zs9.a` is also not the `Unit` that other code may compare against. I don't yet know for certain which of the remembered action classes implement what, so I still need to check `DriveAction`, `BookAction` and `RuleToggleAction`. The casts only hold if they implement `Function1`.

I could keep `bv3` and wrap incoming `Function1` values in an adapter at each use site. That would allocate a new wrapper on every recomposition. It would also defeat the remember-once pattern these branches depend on: the comments say the `BookAction` slot is remembered with no inputs, so its identity has to stay stable. I could also make `bv3` extend `Function1`. That still leaves `zs9.a` as a separate object from `Unit.INSTANCE`, and it keeps two names for one idea. Using the standard types directly is the smallest consistent move, and it matches what the neighbouring classes are doing.

The change is mostly mechanical, but I need to be thorough. I'll add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Every `return zs9.a`, in every case including default, becomes `return Unit.INSTANCE`. Every `bv3` local and cast becomes `Function1`. That covers `function1`, `function12`, `function13`, `onSelect`, `onToggle`, `onSecondary`, `onClick` and the inline casts. The `composer2.V()` skip paths must return the same value as the drawing paths. Other casts stay as they are: `zu3`, `d19`/`v86`, `FontEntry` and `Book`. The map lookup by `sourceKey` still yields null for absent keys, and I'm not altering that.

Beyond this file, the parameters of `ProfileUi.ListItemRow`, `DriveLibraryUi.DriveBookRow` and `l0b.b` have to accept `Function1`, or the calls won't line up; I still need to verify those. The same goes for `RuleToggleAction`, which receives `onToggle`, and for whatever builds this lambda with values in `first`, `second` and `third`. Any remaining `bv3` or `zs9` users elsewhere are probably part of the same sweep and need a search.

A test should compose each variant, from 0 through 5 plus the default, with ordinary Kotlin lambdas supplied as callbacks. It should confirm that no `ClassCastException` is thrown and that `invoke` returns `Unit.INSTANCE` on both the draw and skip paths. It should also tap the drive row, the rule toggle and the download row and check that the supplied functions are called. Finally, it should check that the remembered actions keep the same identity across recomposition.